The slide editor's code uses names that say the wrong thing, and that makes page sizing and the add-content menu hard to follow. The fields holding the measured width and height of the root view are called screenMode and selectedIndex, which read like a display mode and a list position. The menu entries are built into variables called item0, item1, icon1 and similar. The helper that queues file copies has a name about picking media. I want names that match what each thing holds or does. Behaviour, menu order and ids, and page fitting must stay exactly as they are.

When a page is shown, the editor fits the touch view to the page's width and height, using the root view's size as the bounds. It reads that size once: if screenMode is zero or less it stores rootView.getWidth() there, and if selectedIndex is zero or less it stores rootView.getHeight() there. Both values then go to PageLayout.fitTo. The comment on screenMode already says "Width available for a page, 0 until measured", so the field's name and its purpose disagree. selectedIndex is declared in PageEditorBase, and in this path it holds a height. Anyone reading fitTo(touchView, screenMode, selectedIndex, ...) would reasonably think a mode and an index were being passed.

I will rename the fields after what they hold, rootWidth and rootHeight. I will also reword the inline comment so it names them. The rename is only worth doing if every other use of the two fields moves with it. selectedIndex lives in the base class, so I still need to check PageEditorBase and every subclass for other reads or writes. If some other class really uses that field as a selection index, renaming it to a height would be wrong, and the two roles would need separate fields. The lazy-measure rule stays the same: a value of zero or less is re-read from the root view. So if the root has not been laid out yet, the next call tries again, as it does today.

In addDefaultMenuItems the items are built into item0, img, item1, audio1, video, icon1, icon2, item3, laser and so on. I will name each variable after its entry, such as camera, whiteboard, audio and curve. The ids, icons, menu types and the order of addItem calls must not change, because the click handling depends on the ids. The two items added only when slideType is 18 need care. Id 13 uses the audio icon and id 12 uses the recorder icon. I plan to call them pointerRecord and audioRecord after what ids 13 and 12 probably do, not after their icons. I still have to confirm that against whatever code handles those ids before I settle the names.

startPickMedia2 does not pick media. It lazily creates a fixed pool of three threads, raises pendingTasks and submits a copy task, and SaveSlideTask waits for that count to reach zero. I will call it submitCopyTask. Just before the copy runnable there is a local, source, that only repeats label. I can read label directly in the anonymous class. This compiles only if label is final or effectively final where it is declared, so I will check that. The target path is already captured through the final target local, and that stays as it is.

I prefer renaming to adding comments that explain the misleading names. Comments drift, and the misleading names would still show up at every call site. Splitting the base-class field into a new field would also be worse, since it leaves a dead or confusing member behind. A straight rename keeps the types, values and control flow identical.

Tests should fix the observable behaviour. For a page with positive width and height, fitTo should receive the root view's width and height, measured the first time and reused after that. The default menu should contain the same ids, in the same order and orientation, for slideType 18, for record-only sessions and for the normal case. A page whose file needs copying should still have its label pointed at the cached target once the copy succeeds, and pendingTasks should return to zero.